The drinking-glass classes in the button glasses package get every resource id they use from tables in the analytics package: CategoryPriorities, GlassIds and ThemeIds. These include labels, backgrounds, the empty image, icon and fallback frames, animation frames and theme colours. A glass's own images and strings have no reason to depend on analytics code. That coupling makes the glasses fragile whenever analytics changes, and it hides which app resources each glass actually uses. Each glass should name its own app resources directly, and what it draws and the order of its frames should stay exactly as they are today.

Right now BeerMassGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics. Its labelRes and backgroundRes come from CategoryPriorities, and emptyRes, the icon and fallback frames, and the three companion arrays come from GlassIds. The colorRes comes from ThemeIds.beerColor. The class never looks at real resources itself. It trusts that those analytics tables hold the right ids. BeerWheatGlass, BeerStoutGlass, CognacGlass and probably the other glasses in the package follow the same pattern.

The root problem is that resource identity lives in a module whose job is something else. The clean fix is to point each glass straight at the generated R class of se.pelnoto.beer: R.string for the label and background, R.drawable for the images, and R.color.theme_beer or R.color.theme_cognac for the colour. I could instead move the tables into the glasses package and keep the indirection. But that would keep a second naming layer that adds nothing, and every frame would still need a lookup to see which drawable it is. Direct R references keep each glass self-describing.

The main risk is ordering, not naming. In BeerMass, defaultFrameIds runs default_0 through default_7, and buttonFrameIds runs button_0 through button_8. frameIds is deliberately asymmetric. It starts with button_8, goes through frame_1 to frame_7, and ends with button_0, so both ends reuse button images. getFallbackIconRes(true) returns button_8, which must stay the same image as frameIds[0]. getIconRes(true) returns button_0, which matches the last frame. I carry each entry across in the same position and do not reorder anything. The lengths also differ from glass to glass. Wheat has 7 default, 8 button and 8 frames, and its fallback is button_7. Cognac's fallback is button_5. So I can't write this as one template copied across files. Each list has to be translated by hand.

For labelRes and backgroundRes, I map to R.string entries named after the old table fields. Whether the old CategoryPriorities values were really string ids or something else still needs a look, so I don't change what kind of resource the property hands back. The beer glasses all share R.color.theme_beer, while Cognac uses R.color.theme_cognac. That matches how ThemeIds was used before. In BeerStout, the class comment mentions ThemeIds.beerColor and needs to name the new colour instead. I also need to check other comments that refer to the old tables.

Beyond these files, I need to check that every drawable, string and colour name I reference actually exists in the resources, or the build will fail. I also need to find every glass in the package so none is left importing app.analytics. Whether anything else still reads GlassIds, CategoryPriorities or ThemeIds needs a look before anyone trims those tables. This change only stops the glasses from depending on them.

A test should instantiate each glass and pin down its resource ids. It should check emptyRes, getIconRes for both values of the flag, getFallbackIconRes for both, colorRes, and, through whatever accessor exposes them, the full contents and order of the default, button and sequence arrays. The key invariants to assert are the array lengths per glass, that the first sequence frame equals the button fallback, and that the last sequence frame equals the button icon.